The family room edit screen should list the rooms of the home that was chosen. Today its loader fetches rooms through a different call from the one the room-list endpoint offers. That endpoint now takes the home id, so the rooms returned belong to that home.

Right now loadRoomList in FamilyRoomEditActivity passes the home_id string to getHomeRooms and fills roomList from the "data" field of the result. CloudApi's getRoomList is changing to take the home id as an int and send it as "home_id" in the request to ROOM_LIST_PATH. DevicesBindActivity is moving to that call too. I want this screen on the same endpoint, so both screens load rooms the same way, scoped by home.

The simplest bridge is Integer.parseInt(home_id), because the method still receives a String. That throws NumberFormatException if home_id is empty or not a decimal integer. I should check where home_id comes from, probably an intent extra, and confirm it is always numeric here. Any other caller of the old two-argument getRoomList also needs updating. A test should check that the request carries the parsed home_id and that roomList holds the returned rooms.